The core library's messaging and logging helpers have moved out of the old utilities package, and their classes were renamed. The toggle subcommand still refers to the old locations, so it no longer compiles against the current core. The toggle command should build again and behave exactly as before. The usage hint, the toggle-off and toggle-on confirmations sent to the sender, and the console warning about a player matching more than one group should all keep their current text and recipients. That way the plugin can ship against the updated core without any change players or admins can see.

ToggleCommand sends three chat messages through PlayerMessenger.sendMessage, each with the CommandSender as recipient. They are the "/featherboard toggle" usage line on ERROR_ARGUMENTS, the "toggle-off" language message after swapping in a fresh empty scoreboard, and the "toggle-on" message after scheduling the delayed group pick. Inside that delayed task it calls ConsoleLogger.warning when a player has more than one matching group and the first one is already recorded. Both helpers are imported from featherboardcore.utils, and that package's classes now live in featherboardcore.logging as ConsoleLog and two sender classes, MessageSender and MessageSender2. Nothing here is broken logically. The file just points at names the core no longer provides.

The sibling commands show which sender class to pick. StatusCommand uses MessageSender2 for the usage line addressed to the raw sender, and MessageSender for lines addressed to a Player. DebugCommand uses MessageSender2 throughout for sender-addressed output. Every message in ToggleCommand goes to sender rather than a Player, so MessageSender2 is the matching choice. It probably accepts a CommandSender, which keeps console senders working for the usage path. I could cast to Player and use MessageSender, but that would change the recipient type for no reason, so I'll stay with the sender variant. The warning moves to ConsoleLog.warning with the same concatenated text.

Only the two imports and the four call sites change. The message strings, the language keys, the empty-scoreboard swap, the group loop and the 5L delay stay as they are. Other listeners and commands need the same migration, and the config helper is moving to ConfigFile at the same time. This file doesn't use the config helper, though, so it needs nothing for that. A test should check that the module compiles, that running the command with extra arguments still sends the usage text, that toggling off and on sends the prefixed language messages to the sender, and that a duplicate group still logs the same warning.